The second step of adding a sensor should list nearby sensor hotspots and carry the user through joining one. Right now the screen falls out of step with the shared helpers it uses: the location consent dialog, the exit dialog, the rule dialogs, the fade animation and the Wi-Fi status event all have different names in the current helpers. The hotspot scan also fills in each entry's name from the wrong place, so no real scan result can match the sensor filter. The screen should build again and list every nearby "prilalix-" hotspot that the scan finds.

Right now this activity calls helper APIs by names that other screens in the add-device flow have probably already moved away from. The location consent uses LocationDlg.PrivacyPolicyCallback with onConfirm and onCancel. The exit dialog passes a CustomDialog.CancelCallback. Every RuleDialog is built with builder() and setMsg, and the permission-denied one also uses setMsgGravity. The recycler fades with AnimationUtils2.animateAlpha, and the Wi-Fi event handler asks WifiReceiver.WifiStatus for isWifiEnabled(). The sibling activities I am updating now use CustomDialog.CancelListener, RuleDialog.create() with setMessage, and AnimationUtils2.alpha. So the old names are probably what stops this screen from building, and the fix is to move onto the current names and keep the behaviour as it is.

The real bug is in loadWifiInfo. The loop walks WifiGuideHelper.getScanResults(this) as sc, but it fills ssid from app.alarms.SSID and never from sc.SSID. It is unclear what that reference points to. What matters is that it does not depend on the loop variable, so every pass tests the same value against the filter. That filter needs the name to be non-empty, to start with "prilalix-" and to be exactly 13 characters long. Because the tested value never changes, the list can only ever be all or nothing, and the real sensor hotspots are never checked one by one. The log line "ScanResult SSID : " also prints that same wrong value, which hides the fault. Reading sc.SSID fixes the filter and the log together.

I am keeping the changes to a one-for-one rename. I thought about shims or wrapper methods on the helpers so the old names keep working, but the other activities are going straight to the new names, and two sets of names would only drift apart again. The builder chains stay exactly as they are: setCancelable(false), setTitle, setTitleGravity(3), the positive and negative buttons, and show(). For the permission-denied dialog that means it still points the user to settings, and "next time" still has a null listener. The location consent keeps its meaning. Agreeing requests ACCESS_FINE_LOCATION with LOCATION_CODE, and disagreeing does nothing. The exit dialog's cancel still calls WifiGuideHelper.resetWifiGuide.

A few edge cases need care. A scan result with an empty SSID must still be skipped, and TextUtils.isEmpty on sc.SSID covers that. The fade-in and fade-out calls keep their durations of 500 ms, 100 ms and 500 ms and the trailing true, and the recycler's tag stays the switch that the wifi_users click reads to toggle the list. When Wi-Fi is off, the handler still clears wifiUsers. The "Wi-Fi is off" RuleDialog still cannot be cancelled, and its OK still sets mNeedSearch, so onResume polls instead of rescanning.

Other things change alongside this. AddPTwoNetWorkActivity, AddWifiLoginActivity, AddApWifiBindStep2Activity and AddCheckDevActivity move to the same helper names. It is still worth searching the project for any other caller of builder(), setMsg, animateAlpha, isWifiEnabled or the old LocationDlg callback names, so that nothing is left on the old API.

A test should pin down the scan filter. Feed loadWifiInfo a fake scan list holding a 13-character "prilalix-" name, a longer "prilalix-" name, an unrelated SSID and an empty SSID. Only the first should reach the adapter, and the recycler should be tagged "VISIBLE". A second test can check that the Wi-Fi-off branch leaves wifiUsers empty, and that tapping OK on the bind confirmation sets the chosen SSID into wifiUsers and tags the recycler "INVISIBLE".